On the change-password screen, the submit button's field is named btnAddPoints, as if it came from an add-points screen. That misleads anyone reading the code or writing tests. Give it a name that says what the button does, with no change in behaviour.

In ChangePasswordFragment the public TextView btnAddPoints is bound to the layout id R.id.btnAddPoints and registered with setOnClickListener(this). There is even a comment explaining that on this screen it is really the submit button that onClick sends to changePassword. A comment that explains away a name is a sign the name is wrong. I'll rename the field to btnChangePassword and shorten the comment. I'll leave the layout id alone for now. Renaming R.id.btnAddPoints would mean editing the XML and anything else that uses that id, which is a wider change. That id is probably shared with other screens, and I still need to check that before touching it.

The field is public, so other code reads it directly. AccountScreensTest calls f.btnAddPoints.performClick() in its helper, and that call must become f.btnChangePassword.performClick(). I'll search for any other users too. Behaviour stays the same, so the existing tests should pass once the name is updated. They already check that a click runs changePassword with the entered passwords.